The Toothpick factory for SCJobSearchResultListFromAlertPresenter declares its page-view tracking dependency as app.repository.PageViewTrackingRepository, but it asks the scope for the class from a different package. The lookup should ask for the same type the variable declares, so the presenter can be built and injected.

In createInstance, the factory gets the target scope and then fetches each constructor dependency with getInstance. The pageViewTrackingRepository variable is typed as app.repository.PageViewTrackingRepository, yet the call passes com.stepstone.base.domain.repository.PageViewTrackingRepository.class. Those two are probably different types, which means either the file fails to compile or Toothpick resolves a binding for the wrong class. The neighbouring lookups for SCLoadAlertListingsUseCase, SCLoadAlertUseCase and SCCriteriaLabelUtil each pass the same class their variable declares, so this one is simply out of step.

I could change the declared type to the com.stepstone package instead, but whatever receives this variable later in the method probably expects the app.repository type. So I only change the class literal to app.repository.PageViewTrackingRepository.class. I still need to check that the scope has a binding for that class. A useful test builds the presenter from a scope bound for app.repository.PageViewTrackingRepository and checks that it gets created.